The activity list crashes, or shows nonsense, when an activity has a start date but no end date. Each row should render without error and show the date range only when both dates are there. A missing end date is common in the data, so one bad item should not break the list.

In the adapter's getView, the date block is guarded only by TextUtils.isEmpty on act.getStartDate(). Inside the block it parses both getStartDate() and getEndDate() with Long.parseLong and multiplies each by 1000 to build Date objects for the Calendar. If the end date is null or empty while the start date is set, Long.parseLong throws NumberFormatException, and the whole list view fails. The comment inside the block even admits that the end date is parsed only because a start date is present.

The smallest fix is to widen the guard so the block runs only when both strings are non-empty, and to update the comment to match. I could parse each date on its own and show a start-only date, but that would mean reworking the range formatting in the rest of the block. It is probably wise to check that the else branch, if there is one, clears the date views the way the address does. A non-numeric value still throws. A test should pass an activity with a start date and an empty or null end date and confirm getView returns without an exception.